The Retrofit setup in RetrofitFactory is hard to read and maintain. It builds its HTTP client with unclear short names (c0.a, r.m0.c.b, r.n0.a, h_2, u.d.a.a) and sets raw fields such as builder.u and builder.f, so nobody can tell what a timeout or flag means. The base URL is also fixed to one host, so the app cannot be pointed at another server for testing. Please express the setup through the normal OkHttp and Retrofit API with the same behaviour. Also let the server root be overridden at runtime with the `dubbing.server` system property, keeping today's address as the default.

Today the constructor fills a builder called c0.a. It installs a TLS socket factory from the platform default trust manager and assigns three timeouts through r.m0.c.b into the fields u, w and v, with values 5, 10 and 10 seconds. It adds an OfflineCacheInterceptor built from MApplication.getContext(), sets f to true, then adds LoggingInterceptor and a body-level logging interceptor that writes to LogSink. Retrofit gets the client through new c0(builder), with a converter and a call adapter that have unclear names, and a base URL ending in "ads/" on a fixed host.

Working with these names is the real problem. A field write like builder.w carries no meaning on its own. I have to work out from position that u, w and v are connect, write and read timeouts, and that f is retry-on-connection-failure. The neighbouring files (LoggingInterceptor, LogSink, DownloadClient) are moving to okhttp3, okio and retrofit2 types, so this factory has to move with them, or the interceptors it adds will no longer fit its builder.

I will use OkHttpClient.Builder methods rather than field writes: sslSocketFactory, connectTimeout(5), writeTimeout(10), readTimeout(10), retryOnConnectionFailure(true) and addInterceptor. I will also call builder.build() instead of a constructor that takes the builder. The interceptor order has to stay as it is: offline cache first, then LoggingInterceptor, then HttpLoggingInterceptor. That matters because LoggingInterceptor replaces the response body with a decrypted one. The logging level stays BODY and goes in through setLevel. I will keep the requireNonNull checks. GsonConverterFactory.create(gson) keeps the shared MGson instance, and RxJava2CallAdapterFactory.create() matches the Observable return types the services use.

For the base URL I will read System.getProperty("dubbing.server") and default to the current root, then append "ads/". Appending "ads/" always gives Retrofit the trailing slash it requires, but the property value must still end with one. The default does, but a value without a trailing slash will have "ads/" glued straight onto its last part. DownloadClient uses the same property with "xglsAds/", so one setting moves both clients. The WeChat token URL gets a similar "dubbing.wx" override in another class.

Other things move too. The context now comes from MyApplication.appContext in place of MApplication.getContext(). The nested holder is renamed from Singleton to Holder, so every place that reads RetrofitFactory.Singleton.instance needs updating. I still need to find those callers. The TLS block keeps swallowing exceptions as it does now; this work does not change it.

A test should build the factory and check the result. The client has a 5-second connect timeout and 10-second read and write timeouts, retry on connection failure is on, and the three interceptors are present in that order. The logging interceptor's level is BODY. With no property set, the Retrofit base URL is the default root plus "ads/". With dubbing.server set to a local mock server, requests go to that server's "ads/" path. One more test should go through the mock server and confirm that LoggingInterceptor still hands Retrofit a decrypted body that the Gson converter can parse.